The multiple-object pane classes keep their state in one-letter protected fields (b, c, d, e, f, v, r and so on), with comments to say what each one holds. Reading or extending the action subclasses means keeping that key in mind. The fields should have descriptive names, with behaviour left exactly as it is.

In tableaction, performaction walks the action columns in v. For each one it reads the row value at z+c, where c is the key-column count. If the value is TRUE or a non-empty string, it formats the action's statement template, entry 2, with the first two row values and that value. It collects the results in a local named statements. The base class is renaming its fields to descriptive names: v becomes actions, c becomes keyColumnCount, and the ArrayList u becomes statements. This subclass has to follow. Otherwise it no longer compiles, and its local statements would shadow the inherited field and be easy to confuse with it. So I rename the local to rowStatements.

The logic stays identical: the same offset, the same truthiness test, the same MessageFormat arguments. Every other subclass that touches these fields probably needs the same rename, and that still needs checking across the project. A test should confirm that a row with one TRUE action and one empty-string action still yields exactly one formatted statement, and that the value is read from the column at the keyColumnCount offset.